Saving an allowance crashes the app when the amount field holds text that is not a plain number, such as "1,000". The save should not crash. It should reject the bad amount, flag the amount field with the usual amount error message, and send nothing to the server. That way the user can fix the entry and try again.

Right now the click listener builds the AllowanceCreateRequestModel inline. It calls Double.parseDouble on the trimmed etAmount text, so surrounding spaces are fine, but anything like "1,000" throws NumberFormatException straight out of onClick and takes the app down. A null Editable is turned into the string "null" by String.valueOf, and that also fails to parse. I also need to check whether a blank field reaches this point. If it does, "" throws the same way. Catching the exception around the whole request construction would work, but it would also swallow unrelated failures. So I want to parse into a local double first, catch only NumberFormatException, set the error on etAmount, and return before any request is built or any edit/create branch runs.

For the message I'll reuse the existing R.string.amount_is_mandatory instead of adding a new string. It is the error the user already sees for a bad amount, and I don't have to touch resources. After that, the request gets the parsed value, and the name, UTC date and paid flag are passed as before. I'll also update the comment above it, so it says malformed text sets the error and sends nothing. A test should enter "1,000" and check that the field shows the error and no create or update call goes out. It should also check that " 250 " still goes through as 250.0.